The reward dialog setup in the image-matting result screen fails to compile. The common bind dialog is now generic over its view binding, and the reward dialog initializer still uses it without a type argument. The reward dialog must build and behave as before.

RewardDialogInit is a function object, a (CommonBindDialog) -> Unit. Its invoke sets the layout to R.layout.dialog_reward, sets the values 0.0f and 0.8f through the unclearly named setters, and wires the close, confirm and pay listeners. CommonBindDialog now takes a binding type parameter, so the bare type no longer compiles. The dialog always inflates dialog_reward, so I'll type it as CommonBindDialog<DialogRewardBinding> in both the supertype and the invoke signature and import the generated binding. I won't use a star projection here. It would compile, but it drops the binding type the later binder probably wants.

The close listener holds the dialog, cancels the countdown and dismisses the dialog, and never touches its binding. For that reason its Ref.ObjectRef becomes CommonBindDialog<*>. The activity's ref should match, with countDownTimer made internal so the close listener can cancel it. I should confirm that DialogFactory.create infers the same binding type. A test should show that the reward dialog still inflates dialog_reward, and that closing it cancels the countdown before dismissing.